The tab click handlers in the text-editing screen use bare integer literals for Android framework values. Visibility is written as 8 and 0, the transparent background as 0, the RecyclerView orientation as 0, and the toast duration as 0. Comments were added only to say what each number means. This is hard to read and easy to get wrong, especially where 0 can mean "visible" in one call and "transparent" in the next. The font tab listener, and its sibling listeners, should use the framework's named constants. Behaviour must stay exactly the same, and the explanatory comments that only decode numbers should go.

Today FontTabClickListener.onClick does its work only when previewText is non-empty and lockOverlay.getVisibility() equals 8. Otherwise it shows a toast with duration 0. Inside that guard it checks whether fontPanel's visibility is 8. If so, it animates the panel in, sets it to 0, highlights indicator3 and whitens firstTab. If not, it clears indicator3 with setBackgroundColor(0), resets firstTab's colour, animates the panel out and sets it to 8. On both branches it then hides colorPanel, sizePanel and stickerPanel, resets the other four tab colours and the other indicators, builds a new FontAdapter over fontList, and installs a LinearLayoutManager with orientation 0.

Nothing is functionally broken. The issue is that these numbers only make sense with comments that translate them, such as "GONE (8)", "orientation 0 is horizontal" and "Duration 0 is Toast.LENGTH_SHORT". The literal 0 does four unrelated jobs in this one method: View.VISIBLE, Color.TRANSPARENT and LinearLayoutManager.HORIZONTAL. It is also the toast duration. A reader, or a later editor copying a line between handlers, can easily mix them up.

The plan is a strict one-for-one substitution. 8 becomes View.GONE and 0 becomes View.VISIBLE wherever visibility is set or compared. The indicator resets use Color.TRANSPARENT, which means importing android.graphics.Color. The layout manager uses LinearLayoutManager.HORIZONTAL, and the toast uses Toast.LENGTH_SHORT. Each of these constants has the same value as the literal it replaces, so compiled behaviour is identical. I'm not restructuring anything else, even though the code invites it. The duplicated push_up_out/push_up_in animation pair, where the second startAnimation immediately replaces the first, could be cleaned up. So could the adapter being rebuilt on every click, and the near-identical logic across the tab listeners, which could go into a shared helper. Each of those changes behaviour or widens the scope. Mixing them into a readability pass would make review much harder. The comments that explain intent stay, such as "at most the font panel stays open" and the note that the highlight is cleared before the panel is hidden. Only the parts that decode numbers go.

The one edge I have to respect is picking the right constant for each 0 by context rather than by value. setVisibility(0) is View.VISIBLE and setBackgroundColor(0) is Color.TRANSPARENT. The second argument of the LinearLayoutManager constructor is its orientation, so it becomes HORIZONTAL. The third argument of Toast.makeText is its duration, so it becomes LENGTH_SHORT. In other handlers, a toast duration of 1 maps to Toast.LENGTH_LONG, not to anything visibility-related. Colours set from resources through getResources().getColor stay untouched.

The same treatment applies to the sibling listeners, so the screen reads consistently. StickerTabClickListener and ColorTabClickListener get the same replacements and the Color import. SaveStickerClickListener and MusicLoadTask only need their toast durations named. Other files in the activity package probably carry the same patterns and still need a look, so I'll search for setVisibility, setBackgroundColor, makeText and LinearLayoutManager calls that pass numeric literals.

For tests, the worthwhile thing to pin is that behaviour is unchanged. With non-empty text and lockOverlay gone, the first click should leave fontPanel VISIBLE and the other three panels GONE. The second click should leave all four GONE, with indicator3 transparent. With empty text, or with lockOverlay visible, no panel state should change and a short toast should appear. The recycler's layout manager should report horizontal orientation after either click. A Robolectric-style test on the screen would cover this. Beyond that, compiling is the main check that each replaced symbol resolves.